QingTingPlayer handles overlapping requests badly. If the user pauses or stops a radio channel while it is still being resolved and connected, playback starts anyway once the connection comes back, and a pause in that window leaves the UI stuck in Preparing. Switching channels quickly has a similar problem. A late callback from an earlier request can take over the current player or overwrite the state, and repeated plays can pile up playback listeners. The player should always end up following the most recent user action, and a pause during preparation should show as Paused.

Today prepareAndPlay sets Preparing, looks up the first program id and calls QTPlayerManager.obtainPlayer. Whatever arrives in onConnected is stored in the player field, started, set to Playing, and given a new QTPlaybackListener. Nothing ties that callback to the request that started it. A pause or stop issued while the lookup or connection is pending has no effect on what happens next. pause even returns early when player is null, and its comment admits the state stays Preparing. Two plays in a row let the older callback finish last and win. onFair and the lookup error handler also set Stopped without any check, so they can undo a newer Playing.

I want a generation counter, a volatile int request. prepareAndPlay, pause and stop each increment it, and the onConnected, onFair and lookup error callbacks capture its value and compare on arrival. A cancel flag or disposing the subscription could also work. But the obtainPlayer callback can't be disposed, and one flag can't tell two overlapping plays apart, while a counter covers both cases. The flag and the counter need the field to be read on different threads, which is why it is volatile. Its increments aren't atomic. They come from UI-driven calls, so that is probably acceptable, but it is worth a check. I won't use the existing lock because the callbacks run elsewhere.

Edge cases come from the stale connect. If the handed-back QTPlayer is not the one I already hold, a stale onConnected must release it rather than leak it. If it is the same instance, I must not release it. On a current connect that brings a different instance, I stop and release the old one before replacing it. The listener is added only when the instance is fresh, so reusing the same player doesn't stack duplicates. I need to check whether obtainPlayer really can return the same instance. pause with a null player now bumps the counter and moves Preparing to Paused, so the UI reflects it. stop already bumps before touching the player.

Tests should cover several sequences. Pause, then a late onConnected, should leave the state Paused and the player not playing. Stop, then onConnected, should release that player. Two plays whose callbacks arrive in reverse order should end on the second radio. A stale onFair or lookup error must not override Playing. A listener should be added only once when the same instance comes back.